When saving a door device fails at login, the background save thread posts the error to the UI through the fragment's activity without checking that the activity still exists. If the user has left the screen, this can crash the app. The login-failure path should tolerate a detached fragment, the same way the push-failure path already does.

In DoorDeviceSaveThread's login-failure branch, the thread deletes a newly created device record if one exists and resets fragment.deviceId to -1. It then calls fragment.getActivity().runOnUiThread with a DoorDeviceLoginErrorRunnable and afterwards calls fragment.hindProgressDialog(). The existing comment itself says the push-failure path checks for a null activity and this path does not. Because this work runs on a background thread, the fragment can be detached by the time login fails. getActivity() then returns null, and dereferencing it throws.

I'll follow the push-failure path's lead. I read getActivity() once into a local Activity, which needs the android.app.Activity import, and post the runnable only when that local is non-null. Reading it once matters, because a second call could return null after the first returned non-null. The database cleanup still happens before the check, so a stale record isn't left behind. The call to hindProgressDialog() stays after the guarded block. Whether it copes with a detached fragment still needs a look. I'll also update the comment so it no longer describes the missing check. A test should fail login while the fragment is detached and expect no crash, with the device record deleted and deviceId reset to -1.